When the champion scorers screen receives scorer data a second time, for example after a refresh, the list starts empty but paging picks up where the previous load stopped. The first pages get skipped, or nothing more loads. Each new response should page from the start again.

The binding code currently clears mPlayersList and builds new mPlayersSubLists by splitting scorersResponse.getData() into chunks of 25. It does not reset currentSubListIndex, and the existing comment admits that a second bind continues from the old index. allPlayersLoaded is not reset either, so once a previous load has marked everything as loaded, the load-more path probably stays stuck. If the new data has fewer chunks than the old index, the index may also fall outside the new list. That needs checking in the load-more code.

The simplest fix is to reset both fields right next to the clear, so the whole paging state is reinitialised in one place whenever a response is bound. Resetting them only in a refresh handler would miss other rebind paths. I also need to update the comment so it matches the new behaviour. A test should bind two responses in a row and check that after the second bind the first 25 scorers of the new data are shown and load-more keeps working.